A user whose account is assigned no units should still get the dashboard and its module tiles. This matters most when a unit id is still stored from an earlier session. The unit picker should just be empty, with no failure and no blank screen.

The only change is a new test in DashboardTest. It covers a user whose DeptDbIds and DeptDbNames come back as empty arrays while Hawk still holds a DEPT_DB_ID from an earlier session. The existing tests all have at least one unit: the one just before this checks that a stored unit is kept and that the tiles reload through GetListHomeCountByModule. The empty case is probably where things break. Code that picks a default unit, or matches the stored DEPT_DB_ID against the list, may index into an empty list or leave the tiles unloaded. Whether the fragment needs a fix as well still needs a look once this test runs.

I build the state through server().table("users") rather than a new fixture user, so nothing else moves. The test pins two things. First, spUnit has a count of zero, so no leftover stored unit appears in the spinner. Second, proRecyclerViewDocument in moduleMenuFragment still shows tiles.